The group headers in the used-voucher expandable list show the wrong name after scrolling or collapsing. A header that Android reuses for a different group keeps the name of whichever group it was first built for. Each group header should always show its own section title. When a group has no title, it should show the layout's default text, not a title left over from another group.

Right now getGroupView in UsedVoucherAdapter fills in the header only when convertView is null. In that case it inflates item_parent_used_voucher, reads the UsedAmountModel for groupPosition and sets used_voucher_group_name if getSectionECVConvertGroupNameTitle is non-empty. When convertView is not null, the view goes back unchanged, as the comment "returned as it is" says. So a recycled row keeps its old text, and every header past the first screenful can show another group's title. The fix is the usual pattern: inflate only when needed, then bind the entry on every call, on both the new and the recycled path.

The edge case is an empty title. The current rule is that the layout's own text stays. On a recycled row, that text has already been overwritten, so doing nothing would leave a stale title showing. I could hardcode a string resource as the fallback, but that could drift from whatever the XML holds. Instead, right after inflating, I save the TextView's original text in its tag, and in the empty case I restore it from the tag. Every inflated view goes through that step, so the tag is always set before it is read. A test should cover three things. A recycled view passed in for a group with a different title must show the new title. A recycled view passed in for a group with an empty title must show the layout default. A freshly inflated view must behave as it does today.